When a file download runs, the partial wake lock taken at the start is never released. That happens whether the download finishes, fails or is cancelled, so the device's CPU stays awake and drains battery. The lock should be held only while the download is actually running.

Right now onPreExecute creates a PARTIAL_WAKE_LOCK in a local variable and acquires it. Once that method returns, nothing holds a reference to the lock, so nothing can ever release it. The lock outlives the task and the CPU stays on. To fix this I'll keep the lock in a field on the task, which lets the later callbacks reach it.

AsyncTask ends in one of two ways. If it completes normally, onPostExecute runs, and that includes the error case where the result is non-null and the toast shows. If it is cancelled, onCancelled runs instead of onPostExecute. So I'll release the lock in both places, at the top of onPostExecute and in a new onCancelled override. The lock is acquired once and not reference-counted in any special way, and exactly one of the two callbacks runs, so each path releases it exactly once. A test should check that isHeld() is false after a successful download, after a failed one, and after cancel().